The water screens no longer build against the rest of the project. Layout resources have been renamed, the water-record event for today's total no longer takes a flag, and Java and data-binding code now read the screen's UI state and its observable fields directly rather than through Kotlin property accessors. The main water activity still points at the old layout, still passes a flag, and keeps its state holder private. It needs to compile and behave as before: it should show today's progress and the paged list, and refresh the progress after a record is deleted or the progress view is tapped.

Right now `WaterActivity` binds `R.layout.activity_water` and keeps `uiStates` private behind a getter over `uiStatesModel`. It asks for today's total with `GetToDayWaterRecord(0)` on start and with `GetToDayWaterRecord(DEFAULT_FLAG)` in two places: when the messenger delivers a `Variants.ThirdVariant`, and when the requester reports `DelWaterRecord`. The state fields in `WaterActivityUIStates` are plain Kotlin `val`s, so Java sees them only through getters. The neighbouring activities are being moved to renamed layouts, renamed event classes and `@JvmField` state in the same way, and this activity has to follow.

The layout change is simple. The binding config points at `R.layout.activity_record_water`, and the binding params (`BR.clickProxy`, `BR.state`, `BR.adapter`) stay as they are. The XML probably still reads `state.targetText`, `state.progressFraction` and so on, so I mark each `State` in `WaterActivityUIStates` with `@JvmField`, including `progressClickEnabled`. That keeps the generated binding and any Java callers reading real fields. I also make `uiStates` public so Java callers get a `getUiStates()` getter. Exposing `uiStatesModel` itself would work too, but the existing property already hides the `viewModels()` delegate, so opening that one up is enough.

`GetToDayWaterRecord` no longer takes an argument, so all three call sites call it with no arguments. This removes the old difference between `0` on start and `DEFAULT_FLAG` after a delete or a ThirdVariant. I need to check in the requester that nothing depended on that value, for example a first-load path that acted differently from a refresh. If the flag did matter, the event change elsewhere should already cover it, but I will confirm. Both `when` blocks, the one on the messenger output and the one on requester output, get an `else -> {}` branch. The Variants and event types are probably not treated as exhaustive any more, and unmatched values should simply be ignored, as they are today. The sibling `WaterDataActivity` does the same in its event `when`.

Beyond this file, `WaterDataActivity`, `WaterAddRecordAndTargetActivity`, the list adapter and the Java listeners move to their renamed layouts, binding properties and events in step. A test should check that the activity inflates with the new layout. It should also check that on start both today's total and the first page of the list are requested. Finally, a delete event and a ThirdVariant message should each trigger another today-total request, so the progress stays current.